Request bodies sent to the SData endpoint get mangled. When a payload spans several lines, the lines are glued together with no break between them. A line break inside an XML start tag then ruins the markup. Non-ASCII text is also decoded with whatever charset the platform defaults to. Separately, any URI that merely contains "$schema" anywhere, query included, is treated as an acceptable request. The body should arrive intact as UTF-8, and only real schema paths should be accepted.

The context reads the entity of an enclosing request with an InputStreamReader built without a charset. It then loops over readLine and appends each line to a StringBuffer. readLine drops the terminator, so "<order\nxmlns=..." turns into "<orderxmlns=...", which is no longer the element the client sent. I'll append a '\n' after each line. That also leaves a trailing newline, but trailing whitespace after the root element should be harmless to the XML parsing, though that still needs a check. I'll also pass HTTP.UTF_8 to the reader so decoding doesn't depend on the JVM. Reading raw bytes would keep CRLF exactly, but normalising to '\n' is fine for XML.

isRequestOk currently falls back to uri.contains("$schema"), which matches query strings and paths that only contain the word in the middle. I'll strip everything from the first '?' and require the path to end with "$schema". A test should post a payload with a newline inside the start tag, expect 201, and then delete the record.